Layout modifiers across the UI code, including the alert view, are built through opaque single-letter helpers such as `c.k` and `c.c` from a `layout` package. Nobody reading a call can tell whether it sizes, fills or constrains an element. The calls should read by intent, such as size, fill max width or height, so that the layout code is understandable and safe to maintain. Layout behaviour must not change.

In AlertView, the nav icon's clipped modifier wraps `modifier` with `androidx.compose.foundation.layout.c.k(modifier, minTouchSize)`. The focused and background branches both start from `c.c(modifier, 1.0f).then(focusModifier)`. From the arguments and the surrounding usage, `k` is probably the square size modifier and `c` is probably fillMaxWidth with a fraction. I'm replacing `k` with `LayoutModifiers.size` and `c` with `SizeKt.fillMaxWidth(modifier, 1.0f)`. I keep the same arguments and the same chaining order with `then(focusModifier)`, the focus requester and `a_2.a` background, so behaviour stays identical. The aim is only readable names, not any change to the layout itself.

The same mapping has to be applied everywhere these helpers appear, so the names stay consistent across files. That covers PaywallComponents, FaqComponents, TrafficCardKt, PaywallDocumentContent and PaywallContent, where `c.d` becomes a height modifier and `c.f` becomes heightIn. The bare field forms need care because they are not calls. In TrafficCardKt, `c.b` is replaced with fillMaxWidth on `Modifier.Companion`. In PaywallContent, the bare field `c.c` becomes fillMaxSize on `Modifier.Companion`, which differs from the `c.c(...)` call form that maps to fillMaxWidth. I still need to confirm that each field really matches its replacement. A check would be a screenshot or layout-bounds test on the alert with the nav icon and the dismissible focus path. It should show the icon still meeting minTouchSize and the box still spanning full width.